Several emptiness checks in the house listing screens, the detail adapter, a video-likes model and a few activities wrap their String arguments in redundant explicit casts to CharSequence. The code still works, but the noise hurts readability and invites copy-paste. The checks should read plainly, with unchanged behaviour.

Today SecondHouseListActivity builds its description line by testing the estate, orientation and canton names. Each is skipped if null or blank after trim(), and the checks use StringUtils.isEmpty((CharSequence) ...). The argument is already a String, which is a CharSequence, so the cast does nothing. The same pattern shows up in SecondHouseDetailAdapter, SmartHouseListAdapter, VideoLikeInfo.getLikeNum, HotHouseTalkActivity, OtherCityPropertyActivity, and one TextUtils.isEmpty call in PreSaleDetailActivity. I'll remove the casts everywhere together so no stray copies are left to spread again.

The cast would matter only if StringUtils had an overload where it chose the method. Before I drop it, I still need to check how StringUtils.isEmpty is declared. If it has a single CharSequence or String parameter, the call without the cast resolves to the same method, and null and blank handling stay the same. Behaviour stays the same: null is guarded before trim(), and the untrimmed value is still added. A test should pin down that blank or whitespace-only names are skipped, and that the joined text stays in forms like "3室2厅 | 89m² | 南".